The static field in config that holds whether the content page has a menu is called `flagReady`, which says nothing about what it stores. Readers of contentpage and config have to trace the "menuexist" extra to learn its meaning. The field should carry a name that says what it holds, with no change in behaviour.

Today `config.flagReady` is a static boolean, false by default. `startContentPage` puts it into the intent under the key "menuexist". The receiving side of contentpage resets it to false and then, if "pagenumberme" is among the extras, reads it back from "menuexist". Its only meaning is "the menu exists", yet the name suggests some readiness state. I'll rename it to `menuExists` so it matches the extra key and its neighbours `postIndex`, `pageLink` and `pageTitle`. I'm keeping the "menuexist" key as it is, because renaming it too would widen the change for no gain.

This is a pure rename. The declaration in config and the three uses in contentpage change together, and the field's package-level visibility and default stay the same. Other classes probably read `flagReady` too, so I still need to search the project and update any of them, or the build breaks. The null `toString()` on a missing "link" or "title" stays. A test should check that the menu flag still survives the intent round trip and still resets to false when no extras arrive.